The guide screen's "next" button does nothing. Users can swipe through the guide pages, but tapping the button neither turns the page nor leaves the guide, so a user who relies on it is stuck there. The button should read "下一步" from the start, advance one page per tap, and on the last page open the home tabs screen. The guide should then close so Back does not return to it.

Today LeadActivity builds the pager from leadImages and registers a page listener whose onPageSelected compares the position against that same list to decide which page is last. btNext has no click handler, though, and no text is set for page 0. Page 0 is probably never passed through onPageSelected, so I set "下一步" explicitly in initView. The file also still uses the old org.koin.android.viewmodel import path and calls mTopBar?.m(""). Those need to become org.koin.androidx.viewmodel and setTitle(""), as in the other fragments being updated.

In the click handler I read vpLead.currentItem. If it is below leadImages.size - 1, I move to the next page and let onPageSelected manage the label. Otherwise I open HomeTabActivity and call finish(), so the guide leaves the back stack. I use the same list size that onPageSelected uses, so the button and the label agree on which page is last. If the list were ever empty, the else branch would still get the user out. I launch through FragmentNavigator instead of a bare startActivity, probably to match how other screens are started; that is worth a quick check. A test should pin down the full sequence: the text starts as "下一步"; two clicks reach pages 1 and 2, with the label changing on the last page and nothing started yet; a third click starts HomeTabActivity and leaves the guide finishing.